The background task classes use parameter names that do not match what is actually passed. GetSessionInfoTask calls its lookup key a client ID when it is a session ID. This misleads anyone reading or calling these tasks, so the names should say what the values really are.

GetSessionInfoTask keeps a field and constructor parameter named clientId and passes it to client.getSessionInfo(appId, clientId). The value is really a session identifier, so the name misleads. A caller could easily pass a client ID into this task, because the constructor signature suggests it. The sibling tasks have the same problem. GetClientIdTask calls its user identifier topic. The two push-binding tasks pass a topic before the client ID, but that value is better replaced by a push key after the client ID.

I'm renaming the field and parameter to sessionId and threading that through run(). The order and types of the arguments stay the same. Behaviour does not change; only the names do. I also want the related tasks to use matching names, and I'll do that alongside.

The main risk is the push-binding tasks. Their argument order becomes clientId, pushKey. Every call site and setPushBinding's own parameter names still need a check, so that values are not silently swapped. Two adjacent String parameters make a swap impossible for the compiler to catch.

A test should pin down that GetSessionInfoTask forwards its appId and sessionId unchanged to getSessionInfo. It should also check that the result reaches listener.getSessionInfo when a listener is set.